In the photo save task, the variable names in the rotation step are misleading. The bitmap decoded straight from the JPEG is called "converted", and the rotated copy is called "originalBitmap", which is the reverse of what each one holds. The names should match their contents so the rotation path is easy to read and maintain. Behaviour should not change.

When photoOrientationInDegrees is above zero and photoJPEG is not null, the code decodes photoJPEG with BitmapFactory.decodeByteArray. If decoding returns null, it clears photoJPEG. Otherwise it builds a new bitmap with Bitmap.createBitmap and the rotation matrix, compresses that bitmap to JPEG at quality 100, recycles it, and puts the result back into photoJPEG. The logic is right, but the names are backwards. The untouched decode result is named "converted", and the rotated output is named "originalBitmap", so the later compress and recycle calls look as if they act on the unrotated image.

I'll rename the decode result to decoded and the rotated bitmap to rotatedBitmap. I'm not restructuring anything or pulling the step into a helper, because the goal is only readability. The null branch, the createBitmap arguments, compression quality and the reassignment stay exactly the same. Both variables are local to this block, so nothing else needs to change. Existing tests for rotated saves should pass unchanged, since the output bytes should be identical.